The shared frame helper class exposes single-letter method names such as `b`, `m`, `k`, `w` and `l`, and its application-context field is just `g`. Call sites like the gift-send screen can't be read without opening the helper to learn which letter converts dp to px, hides the keyboard or throttles clicks. Other modules already call the same helpers under other names (`dp2px`, `dpToPxByContext`, `canClick`), so the naming is inconsistent too. Maintainers want every caller to use one set of descriptive names for these helpers, with no change in behaviour.

The gift-send activity calls into `com.tormelin.frame.Utils` in several places. `b(context, n)` returns an int pixel size for the indicator adapter, the horizontal gap decorator and the corner radii built in the idle handler. `m(this)` is the guard at the top of `queueIdle` that skips styling once the activity is gone. `k` and `w` hide and show the soft keyboard around `inputNumEt`. `l(v.getId(), 1000)` decides whether a click passes the throttle. Some of those calls pass `ApplicationInit.l` as the context and others pass `FrameConst.g`. Nothing here is broken, but none of it can be understood without opening the helper.

The need is readability and consistency across the codebase. Other callers already use different names for the same operations: `dp2px` in the tab adapter, `dpToPxByContext` and `canClick` in the book-store view holder, and `FrameConst.postOnView`. I want one vocabulary everywhere. That means `dpToPx(Context, float)`, `isActivityDestroyed`, `hideSoftInput`, `showSoftInput` and `isClickAllowed` on the frame `Utils`, and `FrameConst.appContext` for the context field. The obvious shortcut would be to keep the letter methods and add descriptive aliases. I'd rather not do that, because two names for one helper is exactly the ambiguity I'm removing. So I'm renaming the helpers and moving every caller over in the same change, which means each file that used an old name has to be updated now, not just this activity.

In this file the edits are mechanical. Every `b(...)` becomes `dpToPx(...)` with the same context and the same number. Each `FrameConst.g` becomes `FrameConst.appContext`. The guard, keyboard and click calls take their new names with the same arguments, and the `!` in front of the click check stays. I'm leaving `ApplicationInit.l` alone even though its name is unclear. The local `Utils.s(...)` and the `GradientDrawableFactory.b/c/f` calls also stay as they are. Renaming those is a separate step, and mixing it in would blur the review.

The details to watch are overloads and return types. The new `dpToPx(Context, float)` returns an int rounded with `Math.round`. That matters because `r` is declared as an int and the results feed int parameters such as the decorator gap. Int literals like `5` and `21` widen to float, so the call sites compile unchanged. There is also a one-argument `dpToPx(float)` that uses the app context, and I need to make sure the two-argument calls still resolve to the context overload. `isActivityDestroyed` walks `ContextWrapper` bases down to an Activity, reports finishing or destroyed, and treats null as gone. For an activity passed directly, that should match what the idle-handler guard needs. I should still confirm that `m` had the same finishing-or-destroyed semantics before I drop it.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the tab adapter, the S15 view holder, any `FrameConst.postOnView` users and anything else referencing `FrameConst.g`. A project-wide search for the old identifiers is the way to be sure none are left.

Tests should pin down that behaviour is unchanged. `dpToPx` should give the same rounded value as the old conversion for a few densities and for fractional results. `isClickAllowed` should allow the first click on an id and refuse a second on the same id within the window, here 1000 ms. `isActivityDestroyed` should return true for a finishing activity and for null, and false for a live one, including when it is wrapped in a `ContextWrapper`.